In the news and video feed models, the field that holds the follow flag parsed from the server response is named `followEmpty`. The getter `isFollowEmpty` returns its negation, so the name reads backwards. Rename the field so it matches what the value means, making the empty-follow logic clear to whoever maintains it.

In `CommonNewsModel` the response string is split, and `dataString[4]` is parsed with `FloatParser.parserBoolean` into a field called `followEmpty`. `isFollowEmpty()` then returns `!followEmpty`, and its comment says it returns true when the parsed flag is false. So a true value from the server must mean the user does follow something, and the field name says the opposite. `CommonVideoModel` has the same field, the same parsing and the same getter, so I will rename it in both to `hasFollow`.

I want behaviour to stay exactly the same. That means renaming only the private field and leaving `isFollowEmpty()` and its negation as they are. Flipping the stored value instead would risk inverting the empty-state display. Callers of `isFollowEmpty()` are untouched. A test should check that a response with "true" at index 4 makes `isFollowEmpty()` return false, "false" makes it return true, and that both models agree.